The chat item classes extend BaseChatItem as a raw type and override bindView(Object, int). The base class contract is moving to a generic form with a renamed bind method. LeftQuickHintItem needs to follow that contract so the chat list keeps compiling and binding quick-hint rows the same way as before.

Today LeftQuickHintItem extends the raw BaseChatItem and overrides bindView(Object viewHolder, int position). Its view-creation code builds a MessageListenerGroup, adds a QuickHintHolder listener, notifies attachment and stores the group as the view tag for the bind step to cast back. The base class contract is probably becoming generic, with the bind hook renamed to bind. If so, the existing @Override on bindView no longer matches and fails to compile. Every sibling item (LeftPlainTextItem2, RightImageItem, LeftLocationItem and others) is moving the same way.

I'll parameterise the class as BaseChatItem<Object> instead of picking a narrower holder type. The method still takes Object, and the tag cast inside stays where it is. I'll rename the method to bind and keep the PatchProxy guard and its arguments as they are. I'll also update the tag comment that names the method. A check should confirm that binding a quick-hint row still reaches the MessageListenerGroup, and that the remaining callers of bindView get a look.